AddTimeOperator is written against older base types: the `@Operator` annotation, `FunctionBase`, `EvalValue`, `EvalContext` and `FunctionInfo`. It cannot be registered as a custom operator in an EvalEx `ExpressionConfiguration`. It should work there as a prefix operator that rounds a numeric operand to the configured math context precision and rejects non-numeric operands. That way expressions such as `~12.345` evaluate to 12.3.

The class currently extends `FunctionBase`, is annotated with `@Operator(leftAssociative = false)`, and works with `EvalValue`, `EvalContext` and `FunctionInfo`. It checks `isNumber()` and wraps the result through `evaluationContext.wrap`. The logic is fine: take the first operand, apply `BigDecimal.plus` with the configuration's `MathContext`, and throw `ofUnsupportedDataTypeInOperation` otherwise. The problem is that these types don't fit EvalEx's operator API. I'll move it to `AbstractOperator` with `@PrefixOperator(leftAssociative = false)`, since it is a unary prefix. The signature becomes `Expression`, `Token` and `EvaluationValue...`, the check becomes `isNumberValue()`, and the result goes through `convertValue`. I'm not changing the behaviour, only the types and names. The comment noting that an empty operand array throws ArrayIndexOutOfBoundsException stays as is.

A test should register the operator as "~" with a MathContext of precision 3. It should assert that `~12.345` yields 12.3. It should also assert that a string operand raises EvaluationException with the message "Unsupported data types in operation". Other call sites that still use the old types probably need a look too.